When the app imports its old settings and score text files, the file readers are never closed. This holds most on a failed read or parse, which is quietly ignored. Every import should release the file it opened, whether it succeeds or fails, before the file is deleted.

Right now both import paths in Data open a FileReader inside a plain try and wrap it in a BufferedReader. The settings file holds one line of two words. The older score file holds a high score followed by per-level values. Any read or parse failure is swallowed, and the file is deleted afterward. The reader has no guaranteed close, so an exception partway through leaves the handle open. Deleting a file whose handle is still open is also untidy. The fix that fits is to move the FileReader into a try-with-resources header. It then closes on every exit path, and the existing catch and delete logic keeps its place. Closing the FileReader is enough, because the BufferedReader holds no other resource. An explicit finally would add null checks and more nesting for the same effect.

The behaviour must not change. A value parsed before a failure stays applied, and the file is still deleted either way. This fits a broader cleanup that also stops a recreated activity from leaving a redraw loop and media players behind. A test should check that the import still applies values and removes the file, including for a malformed line.